The instrumentor only works on directories today. It reads model classes from a directory tree and writes each instrumented class as a separate file under the output directory. That is awkward when the program under test ships as a jar. It should be able to take a jar as input, and with "--write-jar" it should produce one jar of instrumented classes in the output directory. Separately, the original and instrumented Jimple dumps are written on every run, whatever the print-input and print-output settings say. Those settings should decide whether each dump is made.

Right now `Main` always calls `loadFilesInDirectory` on `getInputRootDir()`. That walks a directory, reads each class into an `InMemoryFile`, registers it with the `InMemoryClassLoader`, and collects canonical names. On the output side, `instrument` builds a `ClassRewriter` with two `CodeDumper`s, one prefixed "original_" and one "instrumented_". Both are constructed unconditionally. Each class's bytes are then written to its own file under `getOutputRootDir()`. In `InstrumentorOptionsSetter`, `printsInputJimple` and `printsOutputJimple` are hard-wired to return false. So the switches are ignored twice over: the options never report them, and `instrument` never asks.

For input, I want a sibling of `loadFilesInDirectory` that reads a jar and produces the same result: classes registered in memory and a list of names. Everything after loading then stays untouched. I'll choose between the two on `readsJar()` at the one call site and keep reusing `getInputRootDir()` as the path, here meaning the jar file. The new loader opens a `JarFile` and iterates its entries. It skips anything not ending in ".class", such as the manifest. It turns "a/b/C.class" into "a.b.C" by cutting at the last dot and swapping slashes for dots. Nested classes keep their `$` and come out the same way the directory loader names them. An `IOException` is rethrown as a `RuntimeException`, as elsewhere in the class.

For output, I'll branch on `writesJar()` inside the existing loop rather than write a second loop. In jar mode the instrumented bytes go into a `LinkedHashMap` keyed by the entry path "a/b/C.class". After the loop, one `JarOutputStream` writes them under `getOutputRootDir()` with the name "snitch-instrumented.jar". I'd rather buffer than stream entries as I go, because that way the jar file is only created once every class has been instrumented. A failure partway through then leaves no half-written jar. The ordered map also keeps entries in the order classes were processed, which makes outputs comparable between runs. The result holds only class entries: there is no manifest, and non-class resources from an input jar are not carried over. That deserves a look if callers need them. I also still need to check that `createRelativeFile` creates the output directory when it is missing, as it probably does for the per-class case.

For the dumps, the cleanest approach is a pass-through `RewritingStep` (`sc -> sc`). I pass it to `ClassRewriter` in place of a `CodeDumper` whenever the matching switch is off. That keeps `ClassRewriter`'s constructor and step order unchanged. It relies on `CodeDumper` being a `RewritingStep` and on the rewriter accepting that type in those positions, which I'll confirm. Checking the switch in `instrument` alone isn't enough, though. `InstrumentorOptionsSetter` also has to return its stored `printsInput` and `printsOutput` fields instead of false. Otherwise turning the switches on would do nothing.

A few imports come along: `JarFile`, `JarEntry`, `JarOutputStream`, `Collections` for listing the entries, plus `Map` and `LinkedHashMap`. The javadoc on `instrument` should mention the jar mode. I also need to confirm that `readsJar()` and `writesJar()` are on `InstrumentorOptions` and wired to the command-line parsing.

Tests should pin down several things. A jar containing a packaged class, a nested class and a manifest must load exactly the class entries, with the right canonical names. With "--write-jar", the output directory must contain snitch-instrumented.jar, whose entries match the input classes' paths, and no loose class files. Without it, the per-class files must appear as before. With both print switches off, no "original_" or "instrumented_" dumps should be written. With each switch on, only its own dump should appear.